The hand-written Micronaut bean definition classes for the CLI calls do not compile as Java source. The recovery restart, reset and partition-states calls and the node unit inspect call are affected. The classes refer to Micronaut's nested reference types with a `$` in the name, as if those were importable top-level classes. The `build` methods also return `Object` with a raw `BeanDefinition` parameter, which does not match the generic factory contract. I want these definitions to compile cleanly against Micronaut and still register and construct the same singleton beans. The CLI should keep resolving these calls exactly as it does now.

Right now each definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It uses those names for the `$CONSTRUCTOR` field and for the parameter of the protected extension constructor. That `$` form is the binary name of a nested type. Java source cannot import it or refer to it that way, so javac rejects the file. These are nested types of `AbstractInitializableBeanDefinition`, which is already imported. That makes the dotted form `AbstractInitializableBeanDefinition.MethodOrFieldReference` the correct spelling, and the two extra imports can simply go.

The second problem is type agreement. The class implements `BeanFactory<RestartPartitionsCall>`, but `build` is declared to return `Object` and take a raw `BeanDefinition`. I make it return `RestartPartitionsCall` and take `BeanDefinition<RestartPartitionsCall>` so the signature lines up with the parameterized interface. The local `obj` is already cast, so the extra cast on return is redundant but harmless. I keep it for consistency with how the other definitions read. `$TYPE_ARGUMENTS` is a raw `Map` assigned from `AnnotationUtil.mapOf`. I add an explicit `(Map)` cast so the assignment compiles regardless of how `mapOf` is declared generically. The class-level `@SuppressWarnings("all")` keeps the raw-type warnings quiet.

I could instead turn these classes into real annotation-processor output and delete the hand copies. That is a larger change, and I don't know whether the build is set up for it, so I keep the files and only make them legal Java. Nothing about behaviour changes. The constructor reference still names `ApiClientFactory` as "clientFactory", the type arguments still map `Call` to the same IT/OT arguments, and the super call still passes `Optional.of("javax.inject.Singleton")` with the same flags.

The same pattern exists in the reset, partition-states and unit inspect definitions, and I fix all of them together. The unit inspect one uses a static initializer block, but the substitutions are identical. There are probably more `$Definition` classes elsewhere in the CLI module with the same `$` references, so I need to grep for `AbstractInitializableBeanDefinition$` across the project. For verification, the module has to compile. A test should also fetch each call from the Micronaut context and confirm two things: it comes back as a non-null singleton of the right type, and its `ApiClientFactory` dependency is injected.